The shelf adapter casts the result of findViewById to View when it fills in the magazine cell holder. The cast adds nothing and makes the IDE and lint report redundant-cast warnings. Clear these warnings as part of a general cleanup of unnecessary casts, with no change in behaviour.

In ShelfAdapter, the view holder setup assigns holder.magTextBg and holder.magBg from v.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect at compile time or at run time. It only produces a redundant-cast warning. The same pattern of pointless casts appears elsewhere: a (View) around mBaseAdapter.getView in NavView, an (int) on an int in the reader activity's log line, and a (Constraint) on expressions.get in Expression. I am cleaning those up together.

I drop only these two casts. The neighbouring ones to ImageView, TextView and CustomProgressBar stay, because narrowing from View to those types is required. There is no edge case, since the fields hold the same object either way. The generated bytecode should be the same, so no test is needed beyond the build compiling and the shelf cells still rendering as before.